The parent app's network calls in account management, and in the many other screens that issue POST requests, all go through an xUtils client class named HttpUtils_2 rather than the library's standard HttpUtils. The reason for this odd variant is unclear. The screens should use the standard xUtils HTTP client consistently. Every request, such as loading the relation list and adding an account, should keep behaving as it does now.

Right now AccountAddActivity imports com.lidroid.xutils.HttpUtils_2. It builds a fresh instance in two places: the relation-list request to Api.RELATION_LIST and the account-add request to Api.ACCOUNT_ADD. Each calls send with HttpRequest.HttpMethod.POST, the RequestParams and a RequestCallBack<String>. The same pattern repeats in HomeworkActivity, HealthDailyFragment, BabyInfoActivity, AccountListActivity, AccountEditActivity, FeedbackActivity, CollectListActivity, InforDetailActivity and more. So I treat this as a project-wide rename to the standard HttpUtils, not a local fix. I'm not wrapping the client in a shared helper. The call sites only use the no-arg constructor and send, so a straight type swap keeps the change small.

The main risk is behaviour. If HttpUtils_2 set different defaults, such as timeouts, charset or caching, those would quietly change. I need to check what it configured before removing any reliance on it. It is probably best to grep that nothing else still references HttpUtils_2. A test should confirm that both requests in this activity still reach onSuccess and onFailure. In the relation-list request, both callbacks must still dismiss the progress dialog.